Many UI tests put the app into a "signed in, on the main screen" state by hand. Each one sets an identity for Ann and then switches the screen flow to the main step. This two-line setup is copied across chat, profile, events, spaces and tab tests. I want one shared way to reach the main screen, so the setup stays consistent and changes in only one place.

In ChatScreenJobsTest, both tests start the same way. They launch through AppStart, assign a WhispyrIdentity with displayName "Ann" and handle "ann" to vm.identityState, and set vm.screenFlow to OnboardingStep.MAIN. Only then do they open a chat with "bo". The same pair of assignments appears in TabScreensJobsTest, ChatListRowsJobTest, ChatsSheetsJobsTest, ChatSheetsJobTest, EventsJobsTest, ProfileScreenJobsTest and JoinSpaceJobsTest. If the meaning of "onboarded" ever changes, every copy would drift.

I'll move the setup into a helper, AppStart.toMainScreen(vm), next to the launch and settle helpers that already live in AppStart, and call it at each of these places. The helper should do what the two assignments did. Tests that pass "ann" as a host handle, such as the spaces tests, still depend on that identity being set, so its values matter.

Once the helper is in place, the WhispyrIdentity import is no longer used in this file and can go. Files that still build other identities, like "Bo" in the chat-list tests, keep their import. The tests' assertions stay as they are and serve as the check that the helper lands on the same screen as before.